The TaoBaoUtil helper is hard to read in a few places. The init failure callback names its error code `i`. The boolean parameter of `createTaokeParams` is called `disableParam`, yet passing true turns the adzone and taoke appkey setup on, so the name says the opposite of what happens. There are also a couple of throwaway locals. Please tidy these names and locals so the code says what it does. Runtime behaviour, log output and signatures seen by callers must stay exactly the same.

Today `createTaokeParams(String pid, boolean disableParam)` always sets the pid. When the flag is true, it also takes the adzone id from the pid's last segment and adds the extra appkey param. The javadoc already says true means "set adzoneId and taokeAppkey", so the name `disableParam` is backwards, and anyone reading a call site with `true` will likely think the extra params are switched off. I'm renaming it to `withAdzone` and updating the `@param` tag so the name, the doc and the branch all agree. The parameter is private and passed by position, so no call site needs to change.

The other edits are small readability fixes. The init `onFailure(int i, String msg)` becomes `code`, matching its javadoc, and the log message keeps the same text. `createShowParams` returns the new `AlibcShowParams` directly instead of going through a local. The detail-page method calls `taokeParams.isPidExist()` inside the log call instead of keeping a misspelled `isExit` local. The log string "pidExit:" stays as it is, because some people may grep for it. I'm not touching the behaviour the existing comments describe: the pid check is only logged, and exceptions are printed and swallowed. Changing either would be a separate task.

Since nothing behavioural changes, the only thing to pin down is that `createTaokeParams` with true still sets the adzone from the pid suffix and the appkey param, and with false sets only the pid. A quick unit check on both flag values, if the Alibc types can be built in tests, would guard the rename against an accidentally flipped condition.